Several Robolectric test classes each keep their own private copies of small helpers: clicking a view and letting the main looper run, answering the latest alert dialog, and advancing time. The copies have drifted. One idles in seconds, another in milliseconds, and some answer dialogs without checking them. The tests should share a single consistent set of these interaction helpers.

ShopTest defines its own private click, which calls performClick and then idles the main looper. It also defines answer, which casts ShadowDialog.getLatestDialog() to the androidx AlertDialog and clicks the requested button. ProfileTest and ReflexionMenuTest copy click. FakeColorActivityTest has its own click, answer and a millisecond idle. ImgTestActivityTest's idle takes seconds. The Play test utility already has a stricter answer that asserts the dialog is showing. The duplication is the cause of the drift, so I'll make Play's answer package-visible and static-import whichever of Play's click, answer and idle each test class uses. That lets me delete the local copies and their now-unused Looper, View, AlertDialog, ShadowDialog and Duration imports.

I need to check that Play's click, and its idle taking milliseconds, are usable from these tests and behave like the removed copies. ImgTestActivityTest's calls have to be converted from seconds to milliseconds, so idle(1) becomes idle(1000), idle(60) becomes idle(60000), and so on. Otherwise the timing assertions in pauseFreezesTheClock would silently change meaning. Answering now also asserts that the dialog is showing, which could expose a test that clicks a dismissed dialog. The existing suites passing unchanged is the check.